The social coupon view model no longer builds against the rest of the app. It still points at the old extensions and resources packages and at the old network `Resource` type. It also calls helper, manager, data-source and analytics methods under names and signatures the project no longer provides. Because of this, the social feed screen cannot be built or opened, and the feed and its following filter cannot be exercised. The view model should build against today's APIs and keep its current behaviour: loading coupons, comments and odds, adding outcomes or whole coupons to the bet slip, and sending analytics.

Today the view model imports `onSuccess`, `orEmpty`, `orZero` and `StringIds` from bare `extensions` and `resources` packages, and takes `Resource` from `com.milavo.android.network.base`. The neighbouring social main activity is moving to `app.extensions` and `com.milavo.domain.util.Resource`, with `ServiceErrorModel` in the domain model package. Once that happens, the activity's observers and this view model's LiveData must share one `Resource` type, or nothing lines up. So the first step is to move the imports over. `orEmpty` is unused here and can go.

The null-to-zero calls also change. The new extensions package has `orDefault` and no `orZero`, so every `orZero()` fallback on `eventId`, `outcomeNo` and `marketId` switches to `orDefault()`. The comment in `isEventAvailable` says null ids are looked up as 0. I need to confirm that `orDefault` on a nullable `Int` really yields 0, because the bet slip lookups rely on that. `onSuccess` is now an extension on the resource, so `handleCouponMarketsLoaded` calls `resource.onSuccess { ... }`.

The rest is a set of renamed collaborators, and each one should be a drop-in replacement:
- `ExceptionHelper.dispatcher()` becomes `createExceptionHandler()` in every `launch` that used it.
- `PopupDisplay.helper.showInfoPopupDefaults` becomes `PopupDisplay.showSimplePopup`, still with the `popup_i_308` text.
- The coupon type is read as the manager's `listType` property.
- `fetchCouponsPage(couponId)` becomes the `fetchCoupons(couponId)` overload.
- `shortenLink` becomes `shortenSharedLink`.
- `changeResult` becomes `getCouponChangedLiveData()`.
- `outcome.previous = ...` becomes `setPrevious(...)`.

Two of these need a closer look rather than blind trust. The blocking check now calls `isCurrentUser(id)`, and `refresh()` becomes `reset()`. I should confirm that they mean what the old calls did, namely which ids suppress comment loading and liking, and what refreshing the feed clears.

The market fetch is awkward. `getEventsMarkets` takes a list of `Any?` and hands back an untyped resource. So both call sites build `arrayListOf<Any?>()` of `EventMarketsRequest`, and each casts the callback result to `Resource<Any?>` before passing it on. That cast is unchecked. I could add a typed wrapper on the data source instead, but that would change shared code for one caller. Casting at the edge keeps the handlers' signatures unchanged. The coupon path still requests markets for every event when any single one is missing, and the events cast to `ArrayList<Event>?` stays as it is.

The analytics call has a different parameter set, so the mapping has to be deliberate:
- `bettingPhase` and `eventId` carry over.
- `sportType` goes to `configSportName`.
- `itemVariant` goes to `bettingTypeName`.
- `itemPrice` goes to `totalOdds`.
- `itemCategory` goes to `competitorNames`.
- `itemName` goes to `eventName`.
- `itemListAction` goes to `logEvent`.
- `itemListId` goes to `listingParam`.
- `date` is null where `eventMarketId` used to be.

I'll check that the names fit what those values actually hold, so the reports stay meaningful.

Alongside this, the filter sheet moves to `getSocialEvents()` and the standard `TabLayout` listener. The activity switches to `RefreshableListBinding`, and its lists reset through `recyclerView`. These must land together with the view model. For tests, the Robolectric social test should open the social main activity after logging in. It should then assert that the feed's `CouponAdapter` lists the server's posts, and that the following filter keeps only posts from followed members. That pins down that the coupon load, the `listType` read and the `Resource` plumbing all work end to end.